Calling clear() on a DictionaryProperties never returns when a vetoable change listener refuses to let some property be removed. Clear should skip such vetoed keys, still remove every other property, and return normally, leaving only the protected entries in place.

Right now clear() walks propertyNames(), calls putProperty(key, null) for each key, and then fetches a brand-new enumeration after every change. That works only while every removal succeeds. If a listener vetoes removing a key, the key probably stays in the dictionary, and the next fresh enumeration can hand it back again. The loop then keeps retrying the same key and never finishes. The re-fetch exists so that deleting entries does not disturb a live enumeration. I can get the same protection by taking one snapshot of the keys up front, using Collections.list wrapped in Collections.enumeration, and looping over that. Each key is then tried exactly once, so a veto simply leaves that entry where it is.

For the test, I'll extend the existing veto listener so it also refuses setting "kept" to null. Then I add "kept" and "b", call clear(), and assert that only "kept" remains. A timeout on the test makes a regression show up as a failure instead of a hang.